When the connection drops while the response body of a login or register request is being read, the IOException escapes the OkHttp callback and the caller's failure callback never runs. The UI can wait forever. A body-read error should end in failure like any other error.

In both request methods of LoginRegisterModel, onResponse reads response.body?.string() directly on the OkHttp callback thread. Only after that does it post to HttpClient.handler, where runCatching turns a non-2xx status, bad JSON, a null result, or an exception from success into failure(null, null). The body read sits outside that guard. If the stream breaks partway through, string() throws IOException, the callback exits abnormally, and failure is never posted.

I can't just move the read inside the posted block. The body has to be read on the callback thread, not the main thread, and it can only be read once. So I'll wrap the read itself in a try that catches IOException, prints the stack trace, posts failure(null, null) on the handler to match the existing error path, and returns. Both methods need the same fix. A test should feed a response whose body throws on read and check that failure(null, null) runs exactly once and success never runs.